The comic player screen compares the video player's state against bare integers: 2 for prepared, -1 for error, 4 for paused, 5 for completed, and 1 and 6 for preparing and buffering. Reading these checks means remembering what each number stands for, and the inline comments are the only hint. They are easy to mistype and would silently break if the player library ever changed its values. The state checks should be written so their meaning is clear from the code itself. Playback, pausing, resuming, page-flip blocking and completion handling must behave exactly as they do now.

Right now ComicPlayerActivity compares playState and binding.player.currentPlayState to raw numbers all through the file. In the state-change listener, 2 triggers the one-time startUpLazy and dismisses the loading popup, guarded by isVideoPrepared, and -1 shows "加载失败" and finishes the activity. The check for 4 shows up again and again before calling resume(): in the auto-mode toggle, in the pause-popup close path, in both fling branches, and in the two recording-related resume spots. The value 5 marks completion, both when a fling has to call skipPositionWhenPlay and replay and when positionRunnable decides between showComplete and toggleFlingHint(true). In the fling handlers, 6 and 1 block page switching while the player is buffering or preparing.

None of this is wrong in behaviour, but every number depends on the reader remembering the library's state table, and the Chinese comments beside them are doing that work. The player library already exposes these values as named constants on xyz.doikki.videoplayer.player.VideoView. So the fix is to import VideoView and swap each literal for the matching constant. That is STATE_PREPARED, STATE_ERROR, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_PREPARING. The file already imports BaseVideoView for the listener interface. I still refer to the constants through VideoView, because that is the same class the other call sites in the project use.

I thought about adding a local enum or a set of helper predicates such as isPaused(). That would add a second layer to keep in sync with the library, and it would not match how the rest of the codebase does it. StandardVideoController, ResumePlayerRunnable, VideoDetailActivity and App are being moved to the same VideoView constants at the same time. That includes the PLAYER_NORMAL and PLAYER_FULL_SCREEN player states and the SCREEN_SCALE_* values for setScreenScaleType. Using the library's own names directly keeps one convention everywhere.

The main risk is mapping a number to the wrong constant, so every substitution has to be checked against the values the library actually defines. Compound conditions must keep their other operands: !isVideoPrepared, !isAsrStep, !isRecordMode and isAutoPlay all stay exactly where they are. The fling guard keeps its buffering-or-preparing pair in the same shape. The second fling check still looks only at buffering. I also need to leave control flow alone. In the previous-page branch, the paused check that follows replay(false) stays. The early returns after the completed checks in positionRunnable also stay, because they intentionally stop the polling.

The block comments near these checks still talk in numbers, such as "State 2 means prepared" and "Video state 5 means completed". They now sit next to named constants. I can leave them as they are, or trim them later once the names make them redundant. The inline Chinese comments stay, since they still describe intent.

Since the result should behave identically, the useful check is equivalence. An instrumented or Robolectric-style test that drives the player through prepared, paused, completed, buffering and error would confirm a few things: startUpLazy runs only once, an error finishes the activity, paused states resume under the same guards, and flings are still refused while buffering or preparing. I also want a plain assertion that each VideoView constant equals the literal it replaces. That assertion would catch a wrong mapping immediately.